Two user flows lack coverage where it matters. When someone removes the last shop from their favourites, the list should say 您还没有收藏商户 rather than sit blank. When someone adds a shop at a point picked on the map, the shop should be filed under the city that point lies in, not a default city, even if the user never chose one. Today the add-shop check only runs at the default Beijing fix, so it cannot tell the two apart. Both outcomes need pinning so users see a clear empty state and find new shops in the right city.

J24 logs in, lists the favourites, opens a shop with a tap, and removes one with a confirmed long press. It then waits for one row, checks that it is shop "2", and checks that the server list holds only "2". It stops there, so nothing covers the list going empty. The empty view with 您还没有收藏商户 is the only thing that explains a blank screen, so I want the test to carry on to zero rows and check that message.

J27 opens the address picker with whatever the location client returns by default. That default resolves to 北京市东城区王府井大街1号 at 39.915, 116.404. The test then searches for the new shop with city "北京" and expects eCityName "北京". The default fix is also the default city, so the test would pass whether the shop's city comes from the picked point or from some default. That is the gap. A user standing in Shanghai who never picks a city should get a shop listed under 上海.

To separate the two, I set the fix before opening GetAdressMapActivity: a BDLocation at 31.2304, 121.4737 with city "上海市" and address 上海市黄浦区人民大道200号. The test client can take a fix through LocationClient.setFix, and ListJobsTest uses it the same way for moving fixes, so I import BDLocation and LocationClient here too. I considered picking a city in the app first, but that would hide the case I care about. The comment should say plainly that no city was chosen. I keep the address in one local so the map label, the returned address, and the stored eBusinessAddress are all checked against the same string.

The assertions then follow the point. The getBusiness search runs with "上海" and must return exactly one result. The detail must show eCityName "上海" and latitude and longitude within 1e-6 of the fix. The fix's city is "上海市" while the stored name is "上海", so the app probably trims the suffix somewhere. I should check where that happens rather than assume it. The phone, category "14", info, project, and QQ checks stay as they are. The search still passes LNG and LAT from the test base; I should confirm those only affect distance and not which shops the search returns.

For J24 the steps are another long press on row 0 and a tap on the positive button. Then I wait for the adapter count to reach 0 and assert that the empty view is a TextView reading 您还没有收藏商户. I also check isShown(), because empty-view text that is set but hidden would not help anyone. If the favourites screen does not yet attach an empty view, or attaches one that stays hidden, the test will catch it and the screen needs a fix.

Other tests change alongside this one. They cover distance reloads when the fix moves, map markers after paging, the favourite icon on reopening, and BusinessDetailActivity resetting pageIndex in refreshList and clearing its discount and project containers on a full reload. These do not touch this file's logic, but the setFix hook this file shares with ListJobsTest has to hold in both. The UI-side fixes, for the empty view and for deriving the city from the picked point, still need to be made in the app where needed.